The lazily created view model in DonationShareFragment is typed as `sw.k_2`, an unclear name that tells a reader nothing. Other fragments, activities and holders use similar unclear lazy types. They should all use the standard Kotlin `Lazy` type, so the intent is obvious and consistent across the codebase.

Right now `viewModel$delegate` in DonationShareFragment is declared as `k_2` from the `sw` package. Its value comes from `AdjustManager.P(new ViewModelInitializer(this, 7))`. Nothing about `k_2` says it is a lazy holder. The same unclear type appears in ReferralFragment, SettingsHolder, RecordingPrompt, RtlBaseActivity, BookDatabase and several others. Some other classes use yet other lazy types such as `LazyValue`. I want the field type to be `kotlin.Lazy` everywhere. That makes the delegate's role readable and removes the scattered aliases.

In this file the fix is small. I swap the `sw.k_2` import for `kotlin.Lazy` and retype the field. The initializer stays the same. Because this is a type rename, `AdjustManager.P` probably has to declare `Lazy` as its return type, and I still need to check that. I also need to confirm that every call site that reads the delegate through `getValue` still compiles. Other files referencing `sw.k_2` must change at the same time. A build plus a check that the fragment's view model still resolves lazily is enough to pin it down.